In the remote page fragments, some local variables have names that do not match what they hold. One holds a saved button label and is called nKey. Another holds the IR key index parsed from a view's tag and is called rightOrNot. These names mislead anyone reading the long-press and button-label code. They should say what the values are, and behaviour should stay exactly as it is.

In AMPRemotePageFragment, the loop over canModeNameids reads a stored label from shared preferences under "remoteKey" plus the button tag. It applies that label only when it is non-empty and not the text "null", yet the variable is named nKey. In the long-press handler, the tag is parsed into an int called rightOrNot. That int starts at -1, stays -1 if parsing fails, and any value of 0 or less makes the handler return false. The name reads like a boolean and hides the fact that it is the IR key index. I'll call them name and keyIndex.

This is a pure rename. The -1 default, the exception catch, the less-than-or-equal-to-zero check and the returns must all stay as they are. The same vague names, studykeyid, modkeyname and modkeyna, sit in OtherRemotePageFragment's label reload, onLongClick and onClick, so I'll rename those to button, name and keyIndex for consistency. No new test is needed, but existing long-press and label behaviour should behave as before.